The Hilt base class for the data-sharing consent screen refers to its framework types and methods by opaque short names: its superclass, the component-manager interface and class, the context-available callback, the ViewModel factory helper and the unchecked-cast helper. These names don't describe what they are, so the class is hard to read, review or maintain, and it probably won't resolve against the published AppCompat, Activity and Hilt APIs. The class should name those library types and methods by their public API names, and keep the same behaviour for injection, component creation and ViewModel factory wiring.

Today BaseDataSharingConsentActivity extends androidx.appcompat.app.c_2 and implements m8.c_2. In its constructor path it registers an anonymous b.b_2 through H, whose a(Context) calls inject(). It overrides e() to forward to the component manager and m() to wrap super.m() through k8.a_2.a. It holds a volatile dagger.hilt.android.internal.managers.a_2, created under componentManagerLock with a double check. In inject() it sets injected before casting e() to DataSharingConsentActivityInjector and passing itself through m8.e_2.a. The logic is ordinary Hilt activity plumbing. The problem is only that none of these names says what it is, and they probably don't match the real library surface.

The fix is to map each opaque name to the public type or member it plays the role of. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, with e() becoming generatedComponent(). m() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory. H with b.b_2 becomes addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. The manager type becomes ActivityComponentManager, and m8.e_2.a becomes UnsafeCasts.unsafeCast. I could just add comments explaining each short name, but that keeps a class that only works against unclear symbols. Renaming to the real API lets the @Override annotations verify each mapping: if I pick the wrong method name, the compiler will reject it.

The control flow must not change. The double-checked locking, the volatile field, createComponentManager staying protected and overridable, and setting injected before the inject call so a reentrant call is a no-op all stay as they are. Only the types and the method names change, plus the import, which moves from androidx.lifecycle.i0_2 to ViewModelProvider. The same renaming is needed across the sibling base activities (gift, EULA, main) and fragments such as BaseHistoryFragment, where the fragment context wrapper and get-context flag helpers also need their real names. Other generated bases probably need the same pass, and I should check them.

For tests, the main guard is that everything compiles with the @Override annotations intact. Beyond that, an instrumented test should confirm that DataSharingConsentActivity is injected exactly once when its context becomes available. It should also check that ViewModels obtained through the default factory come from the Hilt-wrapped factory, and that componentManager() returns the same instance on repeated calls.